NetworkInfo's equals and hashCode fail with a NullPointerException when pathId or netType is null, so such objects can't be compared or stored in hash-based collections. Both methods should accept null values for these fields and stay consistent with each other.

Right now equals calls pathId.equals(o.pathId) and netType.equals(o.netType) directly, so a null pathId or netType on the receiver throws. Meanwhile preferenceScope and carrier already go through Intrinsics.areEqual, which handles nulls. In hashCode, pathId and netType go straight into CommonUtils.hashStringScaled. That helper probably dereferences the string, so a null would likely throw there too. I switch equals to Intrinsics.areEqual for both fields to match how the neighbouring fields are handled. In hashCode I pass an empty string when the value is null rather than changing the helper. preferenceScope still goes to the helper as-is, so I should check whether the helper itself is null-tolerant. If it is, this substitution is just defensive.

Using the empty string has one edge case. A null pathId and an empty pathId will hash the same but compare unequal. That is allowed, since only equal objects must share a hash. Tests should cover two instances with null pathId and null netType: they should be equal, give the same hashCode, and not throw. A null field compared against a non-null one should be unequal in both directions.